FeedRemoteConfig sends errors that arrive after its Single is disposed to h_2.c0, a helper whose name says nothing about what it does. The feed listener classes use opaque single-letter types in the same way. The code should say plainly, in standard RxJava terms, where undeliverable errors go, so that readers and tools can follow the error flow. Behaviour should not change.

Today FeedRemoteConfig builds a Single through a SingleEmitter. When parsing the banner config throws, or when the subscriber Completable fails through EmitterErrorHandler, it calls emitter.tryOnError. If that returns false because downstream is already disposed, the throwable goes to h_2.c0. The comments repeat that name. Nobody reading this can tell that it is the global undeliverable-error hook. That hook is almost certainly what h_2.c0 is, but I should confirm that before swapping it out. Calling RxJavaPlugins.onError directly states the intent and keeps the same routing. I also need to update the two comments so they name the real sink.

The same cleanup reaches the listener side. FeedRemoteConfigErrorConsumer implements an unclear interface d and casts its emitter to a.a_2 to call b. It should implement Consumer<Throwable>, hold a CompletableEmitter, and call emitter.onError from accept. Other callers of h_2 or of those single-letter types probably need the same treatment, and I still need to check them. A test should dispose the Single before an error fires and assert that a handler installed with RxJavaPlugins.setErrorHandler receives the throwable. A second test should check that a live subscriber still gets onError as before.